The main screen's binding class declares its included-layout fields (favouriteStats, filterPanel, webContent) with binding types that do not match what the generated implementation actually passes to its constructor. As a result, the implementation no longer type-checks against the base class. The field and constructor parameter types need to agree with the child bindings the implementation supplies, so that the screen builds and binds its included sections again.

MainScreenBinding keeps every view and child binding as a public final field and takes them all in its constructor, in a fixed order. Right now favouriteStats is typed FavouriteStatsBinding, filterPanel FilterPanelBinding, and webContent WebContentBinding. But HomeLayoutBindingImpl's super call casts those slots to RefreshListBinding3, RefreshListBinding5 and RefreshListBinding7. That mismatch is the break. The implementation is also moving its setContainedBinding calls from names like headerBinding and sectionBinding to the base-class fields adBanner, secondAdBanner, favouriteStats, filterPanel and webContent, so those fields must carry the types the implementation actually hands over. What each RefreshListBinding number means is unclear to me. I will follow the casts rather than guess.

I am changing only the declared types of the three fields and the matching constructor parameters. The parameter order stays the same, because the comment states that subclasses depend on it. Any other subclass or caller that builds MainScreenBinding, or reads these fields expecting the old types, still needs a look. A useful test inflates the layout through the implementation and checks two things: each of the three fields is non-null and of the new type, and a variable change on a child binding reaches the parent through setContainedBinding.